When the flat-file certificate database is created with an odd base-name length, private keys stored by certificate cannot be found again, and a certificate inserted twice may leave duplicates. Odd lengths should work exactly like even ones, and a regression test should cover this.

In `makeFileName(JSAFE_PublicKey)`, the key-derived name takes `baseNameLen/2` bytes and hex-encodes each one. With an odd length such as 7, that gives three bytes and only six hex digits, one short of the requested length. A name built that way probably does not line up with what the lookup side computes, so `selectPrivateKeyByCertificate` misses the stored key. I plan to take `(baseNameLen + 1)/2` bytes so there are always enough digits, and cut the result to `baseNameLen`; the tail of that method needs a look to confirm it trims. Padding the key data with zeros still has to cover the larger byte count.

The test builds the database with length 7 and inserts the leaf certificate twice. It should find exactly one file under certs and a single match from the issuer-and-serial lookup. It also stores the private key and checks that the key found by certificate signs for the leaf's public key.